The fragment and dialog code in MainActivity does not speak the support library's real API. Its overrides and calls use short, unclear method names (a, c, f, o, i, j, k, p) instead of the documented fragment lifecycle, FragmentManager, FragmentTransaction, FragmentTabHost and DialogFragment methods. Against the actual library this either fails to build or leaves lifecycle hooks that are never called. The tab host, the SD-error fragment, the unsupported-CPU dialog and the fragment switching should behave as their comments describe, using the library's public method names so the code is readable and maintainable.

Today the nested tab-host fragment overrides a(LayoutInflater, ViewGroup), a(Bundle), f(), o() and a(Context). It builds its FragmentTabHost with i() and k() and adds tabs through tabHost.a(spec, class). SdErrorFragment uses the same short names. ErrorDialogFragment overrides c(), reads its arguments from a field p and stores them with e(args). In the activity, c().a() opens a transaction, c()/d() on the transaction hide and show, and b() is used for two jobs: removing a restored fragment and committing. None of this reads as the library's API. The lifecycle overrides in particular only work if the superclass dispatches to those exact names, and the real Fragment dispatches to onCreateView, onCreate, onDestroyView, onPause and onAttach.

The fix is to move every call and override onto the public names and signatures. onCreateView takes the third Bundle parameter and onCreateDialog takes a Bundle, so the @Override annotations match real methods. i() becomes getActivity(), j() becomes getResources(), k() becomes getChildFragmentManager(), and p becomes getArguments(). The activity's c() becomes getSupportFragmentManager(). Its a() becomes beginTransaction(), and lookups become findFragmentById and findFragmentByTag. On the dialog, b(false) becomes setCancelable(false) and a(manager, tag) becomes show.

The overloaded b() is where I have to read carefully. In the recreation branch, b(fragment) removes the fragment restored under a tag before a fresh one is added under the same tag. The bare b() at the end of each transaction commits. So the first becomes remove and the second becomes commit. On transactions, c() hides and d() shows. That fits showFragment, where case 2 hides the SD-error fragment and shows the video fragment, and case 1 does the reverse. The comment about restored fragments is worded in terms of b(), so I reword it to say they are removed.

Two call sites need more than a rename. FragmentTabHost.setup with the child fragment manager also wants a container id, so I pass R.id.realtabcontent. That id has to exist in the resources, which I still need to check. addTab in the real class takes an arguments Bundle, so both tabs pass null. The tab labels keep coming from R.string.video_tab_indicator and R.string.camera_tab_indicator, and the dialog still checks for id 1280 and finishes the activity from its only button. The sibling files (DemoEnd, DemoMainActivity, BaseVideoFragment, ExcludedFileList) get the same treatment, so DemoMainActivity, which extends MainActivity, keeps working against the same getSupportFragmentManager() and DialogFragment calls. Other callers of these fragments probably need the same rename, and I should search for them.

Edge cases: onAttach still leaves listener null when the host does not implement ExtraViewProvider, and onDestroyView still clears tabHost. The recreation path only runs when something already sits in android.R.id.content. A fresh start skips the removal, adds both fragments hidden, and commits. The showFragment guard on currentFragment still skips the transaction when the requested fragment is already current.

A test should pin down a few things. After a fresh onCreate, both tagged fragments are added and hidden. showFragment(1) and showFragment(2) each leave exactly one of them visible. After recreation there is one fragment per tag, not two. The tab host exposes two tabs with the expected indicators. On an unsupported CPU, a non-cancelable dialog tagged "alertdialogtag" appears with the cpu_not_supported_msg text. It should also confirm that the lifecycle overrides actually fire.